The request classes for post comments, including the one that checks whether a user is followed, can't be handed straight to a coroutine builder as a block. The follow check also force-casts an untyped result. I want these requests usable directly as coroutine blocks, with a properly typed result.

Right now `FollowUserRequest` exposes a `suspend operator fun invoke()` with no parameters. It runs `withContext(Dispatchers.IO, IsUserFollowedCall(...))` and casts the result to `UserFollowedResult`, so any other return type throws a `ClassCastException`. Because the class doesn't have the `suspend (CoroutineScope) -> Unit` shape, callers have to wrap it in a lambda. The sibling request classes share the same pattern, so I'm changing them together.

My plan is to make the class implement `suspend (CoroutineScope) -> Unit` directly, so an instance can be passed to `launch` as is. The scope argument goes unused. Inside, I'll call the remote follow check as an ordinary function in a `withContext(Dispatchers.IO) { ... }` block, which should make the cast unnecessary if that function returns `UserFollowedResult`. I need to check that return type. Callers that currently call `request()` must be updated to match the new signature. A test should pin down that `setUserFollowed` receives the result before the callback sees that same result, and that exceptions from the call still reach the caller.